Debug logging is spread across several overlapping entry points on DebugLog (log, d, debugVarargs), and call sites pick among them with no clear rule. The ad web-view logging in WebFeedbackAdapter's openWebview path is one of many places affected. We want every debug message to go through one varargs-style debug logging call, so that there is one behaviour to reason about and the older variants can eventually go away. The messages themselves should stay as they are.

In the openWebview path, three DebugLog.log calls use the "PLAY_SDK_AD_H5" tag. They log the URL and app metadata such as appName, packageName, apkDownloadUrl, isAd, showShare, orderItemType and orderChargeType, then adExtrasInfo, then adTunnel. Each call passes a tag, then "PlayerAdAdapter", then alternating label strings and values. Elsewhere in the codebase the same kind of message goes through DebugLog.log, DebugLog.d or DebugLog.debugVarargs, and a Kotlin site checks DebugLog.isDebug. The problem is that the entry points are inconsistent, not that this code logs the wrong thing. I am moving everything onto DebugLog.debugFormat, which takes the same tag-plus-varargs shape. That lets every call keep its arguments unchanged. Any reformatting, such as building one string with String.format, would mean rewriting many call sites and would risk changing message text.

Only the method name changes here. The arguments, their order, the empty-string substitution for a null or empty title, adExtrasInfo or adTunnel, and the single "+" concatenation for orderChargeType all stay as they are. The arguments are still evaluated before the call, so nothing about the side effects changes. The same swap has to happen in every other caller: TerminalInfo, DeviceInfoReporter, CommentTextFolder (where isDebug also becomes enabled), MediaPlayerListener, the download helpers and the rest. I still need to confirm that debugFormat builds the message from its varargs the same way log did, probably by plain concatenation. A test should pin down that a call with mixed strings, booleans and ints produces the same text under the same tag as before, and that nothing is emitted when debug logging is off.